The privacy dialog shown on first launch of the main screen does nothing in Java. Its listener methods for tapping the privacy policy, tapping the user agreement, agreeing, and declining are all declared native. We want plain Java implementations of them. Opening each document should show it in the in-app web view. Agreeing should be remembered, and declining should lead to the refusal dialog.

Today the listener that MainActivity hands to PrivacyDialog declares onPrivacyClick, onUserAgreementClick, sumBitOnClickListener and cancelOnClickListener as native, so their behaviour lives outside this source. MainActivity's onCreate and AboutAppActivity are getting Java bodies at the same time. The same pattern works here and keeps the two screens consistent. AboutAppActivity.startMyActivity opens WebViewActivity with the extras "title_name" and "web_url", using HttpsURL.getInstance().getUrl with "/agreement/user" or "/agreement/privacy". I build the same intents from this$0 so both entry points show identical pages and titles. I don't extract a shared helper because MainActivity has no startMyActivity of its own.

Agreeing has to write the "privacy_agree" flag through SPUtils, since onCreate now reads exactly that key with a false default. Then it dismisses privacyDialog. Declining dismisses privacyDialog, builds a PrivacyRefuseDialog, stores it on this$0.privacyRefuseDialog, attaches a listener and shows it. That listener is a separate inner class, MainActivity$2$1, which still needs its own body checked. Both privacyDialog and privacyRefuseDialog have to be reachable from this inner class, and that needs a look in MainActivity. A test should check four things. Agreeing persists true and closes the dialog. Declining closes it and shows the refusal dialog without setting the flag. Each link starts WebViewActivity with the right title and URL path.